In the order goods list, an item that has no specification sometimes shows the specification text of a different item. This happens when rows get recycled while scrolling. An item without a specification should show an empty spec line, so customers are not shown wrong product details.

In OrderGoodsAdapter, both binding paths read the specification, one from a recordsBean and one from an orderGoods. Each path sets holder.introText only when the spec is non-null and not empty. When the spec is missing, the code leaves introText alone. The name and count are always set, but a recycled ViewHolder keeps whatever spec text it showed for the earlier item. That is the source of the stale text.

The fix is to add an else branch in both places that sets introText to an empty string. I could hide the view instead, but changing visibility might shift the row layout, and any other path that reuses the view would then have to make it visible again. Clearing the text is the smallest change that keeps the layout stable. A test should bind a holder to an item that has a spec, then rebind the same holder to an item whose spec is null, and again to one whose spec is empty. After each rebind, introText should be empty. The test should cover both binding paths.